UI text lookups are spread across many screens and go through ResourceUtils.getString2 instead of the ordinary getString. That includes the filter view's gender and location labels, dialogs, empty states and profile menus. The codebase should use one consistent, plainly named string lookup so it is easier to read and maintain.

This view sets the labels for itemMan, itemWoman, itemAnywhere and itemNearby through ResourceUtils.getString2. The same helper resolves dialog texts, empty-view tips, location labels and block/report menu names in several other fragments and helpers. The "2" suffix tells a reader nothing. I'll move every call site to ResourceUtils.getString with the same resource id. That assumes getString takes a resource id and returns the same localized text as getString2. I still need to check the helper's signature and behaviour before switching. If getString2 did anything extra, such as using a different context or locale, the swap would change what users see.

The change is mechanical, so the risk is missing a call site. I'll search the whole project for getString2, including files beyond these screens. Only then will I decide whether to delete or deprecate the old method. A quick check that the filter labels and a sample dialog still show the expected localized text should be enough.